The devices screen fragment and the main activity are being renamed across the app, with the devices fragment becoming part of a consistent "Main" naming scheme. The devices list adapter still refers to the old fragment class, so it no longer compiles. It needs to work with the renamed fragment so the devices screen builds and behaves as before.

DevicesFragmentAdapter keeps a reference to its owning fragment in the devicesFragment field and takes it as a constructor argument next to the Context. Both are typed as DevicesFragment. That class is being renamed to MainFragmentDevices, in step with SmartControlActivity becoming MainActivity and SmartControlApplication becoming MainApplication. Callers like ZigBeeMeshOTAService and DeviceWizardActivity already point at the new names, so the adapter's old type would stop the build.

I'll only retype the field and the constructor parameter. The field name and the adapter's own name stay as they are, which keeps this to a pure rename with no change in behaviour. Renaming the adapter too would spread further than needed. The fragment that builds this adapter probably passes itself as "this", so that call should compile without edits. I still need to check whether anything in this file's imports or elsewhere names DevicesFragment directly. Since nothing behaves differently, a successful build plus the devices list loading its device and room cards is enough of a check.